The delegated-signer callback reports failures to native code using bare status numbers (1 for a declared SignException, 2 for anything unexpected). The same codes are hard-coded across other callbacks and call-status checks, and they must stay in agreement. Every place should use shared named values, so they cannot drift apart silently.

Today, when the wrapped signer throws, the handler in uniffiCallbackInterfaceDelegatedSigner writes the literal 1 into uniffiCallStatus.code and lowers the SignException into error_buf. Any other exception gets the literal 2 and its stack-trace text. UniffiRustCallStatus.isError and isPanic, the other callback classes, and uniffiTraitInterfaceCall all repeat these numbers. The doc comment in Nimmesh_coreKt even warns that the literal 2 must match UNIFFI_CALLBACK_UNEXPECTED_ERROR. That kind of agreement is only held by comments.

I could reuse the existing UNIFFI_CALLBACK_* values. But the same codes are also read back on the call side through isSuccess, isError and isPanic. So I use one set of call-status constants in Nimmesh_coreKt and point both the writers and the readers at it. That constant set probably still needs defining as 0, 1 and 2. Since code is probably a byte, the constants must be compile-time int constants that fit in a byte, or the assignments will not compile. The native side only understands 0, 1 and 2, so the values themselves must not change. A test should check two cases: a thrown SignException yields isError with a lowered error buffer, and a RuntimeException yields isPanic with a message.